The automator template modals still look up perks through the old RealityPerks registry, which is being replaced by a single Perks registry with different perk names. Point the template warnings at the new registry so they keep reporting the correct missing perks.

Right now TemplateLambda5 decides whether to warn about Achievement 131 by checking RealityPerks.achievementPerk.isBought. The sibling template lambdas use the same registry for the Time Theorem perk and the two Eternity Challenge perks. Perks are moving to a registry in the unnamed package, and it names things differently. The achievement perk there is startingAchievementsPerk, so this is a rename, not only a change of package. I'll swap the import and the accessor together. The warning text and the isBought condition stay exactly as they are.

I'm keeping the Achievements.byId(131) lookup unchanged. It runs on every call, but that has nothing to do with the migration. The same swap goes into TemplateLambda1, 7 and 9, and any other file still importing RealityPerks needs a check too. A test should confirm the warning shows up when startingAchievementsPerk is not bought and stays away when it is.